The player controller's chat list observer still reaches into the fragment through static accessors and old binding fields that no longer match the fragment, view model and layout. It should use their current members and still send each new chat list to the right chat widget.

Today the observer logs the list size, then asks `PlayerControllerFragment.getViewModel(fragment).getOrientation()`. When the value is 2 it hands the list to `landscapeChatList`'s controller; for any other value it uses `portraitChatList`'s. The fragment now exposes its view model and binding as internal members, reached through `getViewModel$app_productionRelease()` and `getBinding$app_productionRelease()`. The view model reports `getDisplayMode()`, and the binding has `chatWidget` and `secondChatWidget`, each with a `getChatEpoxyController()`. Keeping static bridge methods just for this observer would duplicate access the fragment already offers, so I call the members directly, as the gift, panel and user-list observers in the same refactor do.

The branch condition stays exactly `== 2`. Mode 2 goes to `chatWidget`, which probably replaces the landscape list, and every other value goes to `secondChatWidget`. I still need to check that this pairing matches the layout, and whether the existing comment about orientation still reads correctly. A test should pin down that mode 2 updates only the first widget and any other mode updates only the second.